The background-blur handler still compiles, but it uses a raw-typed callback, an unnecessary cast when handing the task to the async instrumentation helper, and a local alias of `this` used only for locking. These generate compiler warnings and make the locking contract harder to read. Clean this up without changing behaviour. Completion must still be signalled under the same monitor that `setOnComplete` locks.

Right now the handler decodes the background bitmap and its mask, then builds an anonymous `OnTaskCompletedData<Bitmap>`. It stores that in a raw-typed variable `o`, so the generic parameter is thrown away and the compiler warns. The callback's `finish()` locks a local `handler` variable that is simply `this`, which hides the fact that it is the same monitor `setOnComplete` uses. The execute branch casts `task` to `AsyncTask` even though its declared type, `BlurImageTask`, is already an `AsyncTask`. I plan to give the variable its proper generic type and a clearer name, `callback`. I'll lock on `BlurAppBackgroundImageHandler.this` directly and drop the redundant cast.

Locking on the qualified outer `this` is the same object as the old local, so the isComplete/onComplete handshake keeps its semantics. The instanceof branches keep their structure. The same kind of redundant-cast cleanup is going into `Blur`, where ints were being recast to int. A test only needs to confirm that `onComplete` still fires exactly once, whether it is registered before or after the blur finishes.